Backing up and restoring calendar data does not work reliably. The backup and restore screen looks for the main and birthday databases at a fixed `/data/data/com.rallevel.calendar/databases/...` location. On devices or user profiles where the app's data lives somewhere else, the code cannot find the files, so backups are silently skipped and restores write to the wrong place.

After a copy, the file streams are also left open. That can leave a backup or restored database incomplete.

Backup and restore should always read and write the app's real database files, and each copy should be complete when it finishes.

Right now the backup handler builds `File` objects for `ddnDatabase` and `birthdaydb` from a literal path under `/data/data/com.rallevel.calendar/databases/`. The restore handler does the same, and also builds the matching `-shm` and `-wal` sidecar paths from that literal before deleting them. Backup checks `dfdb.exists()` or `bddb.exists()` before copying. So if the literal does not match where Android actually put the data, for example under a secondary user or profile, or with a different data root, the check fails and nothing is backed up. No error is shown. Restore has the same blind spot: the sidecar deletes may miss, and the stream that writes the restored database may point at the wrong place.

The cause is the hard-coded assumption about the data directory. The framework already answers that question. `getDatabasePath(name)` resolves a name against the app's own database directory, the same one the database helpers use. That makes it the right source for every one of these paths. It works the same way for the sidecar names, so `getDatabasePath("ddnDatabase-shm")` and `getDatabasePath("ddnDatabase-wal")` land next to the main file.

I could instead build the path from `getApplicationInfo().dataDir` plus "databases". That still rebuilds a directory layout by hand, whereas `getDatabasePath` is the documented API for exactly this. The same literal also appears in the settings fragment's restore code. I'll switch that to `getContext().getDatabasePath(...)` so the two places agree. I should search the rest of the project for other copies of the literal, because any that remain would drift apart again.

The second problem is in the copy blocks. Each one opens a `FileInputStream`, takes its channel, and calls `transferTo` into `out`. Neither the input stream nor the destination is closed. `theDatabase` is probably the output stream behind `out`. Leaving it open risks the copy not being fully on disk when the user leaves the screen, and it leaks descriptors on every run. I'll close `iii` and `theDatabase` right after `transferTo` in all four copy blocks, two for backup and two for restore.

Closing inside the `try` only covers the success path. If `transferTo` throws, both streams still stay open. Try-with-resources or a `finally` block would cover that too, and that remains open and needs a follow-up look.

Some edge cases need care. On restore, the code deletes the live database while the app may still hold it open through a helper. Swapping the path does not change that, and how open connections are handled probably needs its own look. `transferTo` is called once with the full length, and a single call is not guaranteed to move every byte. That also deserves attention if partial backups turn up. The external backup folder paths stay as they are.

A test should check three things. First, the file that gets backed up is the one at `getDatabasePath` for each name. Second, after a backup, the external copy has the same length as the source. Third, after a restore, the file at `getDatabasePath` matches the backup and no old `-shm` or `-wal` file remains beside it. Running under a non-primary user or profile is where the old behaviour would most likely differ.